The injector for BagController declares an unclear interface, a_2, and only offers one static setter per field. It can't be used as a standard Dagger members injector that fills every field in one call. It should be a proper dagger.MembersInjector for BagController, consistent with the other injectors.

Today CartInjector has no state. It exposes static methods such as injectCatalogStore, which assigns the package-visible bagService field directly, plus setters for the cart service and the cart store. Its declared type a_2 has an unclear contract, so nothing can hand this object to code that expects a Dagger MembersInjector. I want it to implement dagger.MembersInjector<BagController>. I'll hold a javax.inject.Provider for each dependency: CartApi, CartService and ProductApi. The constructor takes all three, and injectMembers calls the existing static setters with each provider's get(). I keep the static methods rather than inlining the field writes, because callers probably still use them and the assignment logic should live in one place.

injectMembers pulls a fresh value from each provider on every call, so scoping stays the provider's job. The ProductApi goes to injectCartStore, which needs a check against that setter's signature. The same conversion applies to the sibling injectors, some currently on di.Injector or inject.MembersInjector. Anything that constructs these classes now needs providers, and I should check whether a_2 is still used anywhere. A test should confirm that injectMembers sets all three BagController fields from their providers.